The help-broker fields in the client's dialogs and main window carry arbitrary numeric suffixes: helpBroker2 in LocalClient, helpBroker3 in SetupWizardDialog, helpBroker4 in NewListWizardDialog, helpBroker5 in ImportWizardDialog. The numbers mean nothing and make the code look as if several different brokers were involved. Each of these classes holds just one broker, so each field should have one plain, consistent name everywhere it is used. Help behaviour must not change.

In SetupWizardDialog the field helpBroker3 is set up during construction. That code builds a HelpSet from hsURL, creates the broker, enables the "installieren.setup" help key on the root pane and calls initPresentation. Later, buildWizardPanels checks the field for null and, if it is set, attaches a Help button that uses CSH.DisplayHelpFromSource. The suffix 3 only makes sense next to its siblings: helpBroker2 in LocalClient (also written by HelpSetLoader through owner), helpBroker4 in NewListWizardDialog and helpBroker5 in ImportWizardDialog. Each class has exactly one broker, so I rename every one of them to helpBroker. I don't introduce a shared base-class field or accessor. The brokers come from different places: this dialog builds its own HelpSet, while the other dialogs pull the shared one from Messages under "HELP_BROKER". Merging them would change behaviour, not just the name.

The rename has to be complete. In this file that covers the assignment and the two calls inside the anonymous class through SetupWizardDialog.this, the null check and both uses on the button. In LocalClient it also covers the external writes from HelpSetLoader, because that field is package-visible. Other files also change, and they probably include further references, so I'll search for every old name. No test is needed beyond compiling cleanly and checking that the Help button and the help key still open the same topics.